On a topic's reward list, and also on the praise list, the "加载更多" footer under the first page of users does nothing when tapped. The user can only see the first page of rewarders, and everyone after them cannot be reached. Tapping that footer should load the next page and add those users to the list. The list should grow to show everyone: for example, 21 rewarders should appear once the 20 on the first page are followed by one more tap.

The LoadMoreFooter constructor sets the idle, loading and end texts, inflates common_list_footer into itself and binds the views. Its last step is setOnClickListener(null). The comment beside that call says it only clears the outer layout's handler and that clicks on the inflated footer still start loading. That is probably the flaw. The screens that own the footer, such as the reward and praise lists, most likely attach their load-more listener to the footer view itself. If that listener is set before the constructor finishes, or relies on the outer layout receiving the click, the null call wipes it. A tap on "加载更多" then reaches nothing, so the next page never loads.

The smallest fix is to drop that setOnClickListener(null) call and its comment, and leave the footer's click handling alone. Patching each screen to re-attach its listener would also work, but it would leave a trap for every other list that uses this footer. I still need to check that no caller relied on the outer layout being unclickable. A footer in its end state, for example, should not start another request. That guard probably belongs in the load logic, not here.

The test should build a real case. It opens a new topic by ann, records 21 rewards from distinct uids, opens RewardUserListActivity from tvTopicRewardUsers, and waits for exactly 20 RewardListUserBean rows. It then takes the last adapter view, checks that its tv_hint reads "加载更多", clicks that view as a user would, and waits until there are 21 rows. That pins down both that the second page is fetched and that its rows are appended to the first.